The DNS helper that this cache-fill job and several other reload and lookup tasks call is currently named DnsResolver2. It now does more than resolving, and callers should reach it under a name that reflects its broader role. The callers' behaviour must stay the same, including how cache entries are filled.

CacheFillCallable reads the helper's defaultServers list into a local that it never uses. It then calls lookupWithRefresh with the host and the network, passing true as the refresh flag only when network is null, and stores the result in the cache under the key. A null result would make ConcurrentHashMap throw NullPointerException. The only thing wrong here is the owner name. The helper class is being renamed, so every call site has to follow. I am keeping this class a plain retarget to NetworkHelper for both the defaultServers read and lookupWithRefresh. I am not changing the arguments or the put into the cache.

The other callers move along with it: resolveHost, filterIpv4, queryProviders and queryDoh. Some of them also pick up renamed members, such as queryPlainUdp becoming queryUdp and rewriteOutbounds becoming prewarmDom. The lookup result type becomes RaceResult, and the n6.i_2 check becomes n6.Failure. Any further references to DnsResolver2 in the project still need a look. A test should pin down that the refresh flag is true exactly when network is null, and that the stored value is the list returned for the key.